The job 31 test covers a video opened from the home page's video tab, its related list, the uploader row and the subscribe prompt. It does not cover the uploader's avatar in that same YouTube feed. Tapping the avatar should open the same detail screen, this time showing the channel's own videos. The channel page is loaded and its list is filled through the page bridge. Nothing checks this path today, so it could break without anyone noticing. I want the test to cover it end to end, starting from the feed, and the class description should mention it.

The setup method opens the browser and switches to the video tab. It waits for the YouTube home page to load, then hands the feed one video through the `browser_youtube_js_bridge` `parseHtml` call and taps the first row. That video entry has only a videoId, url, title, provider and views. With no channel link and no profile icon, the row's avatar probably has nothing to open, so an avatar test can't start from that data. Also, `feed` is a local inside `openFromTheVideoTabFeed`, so no test method can reach the row after setup.

My plan is to extend the fake feed entry with a `channelLink` pointing to a channel URL and a `profileIcon`. I'll also promote `feed` to a field. Another option is a separate setup just for the avatar case, but that would repeat the whole browser-to-feed sequence. Setup already leaves the feed in a usable state, so reusing it is simpler. The extra fields shouldn't affect the existing tests, which work from the video row and the detail page. The profile icon is protocol-relative, which the avatar image loading probably tolerates. Still, I should confirm the existing tests stay green with it.

The new test taps `R.id.youtube_avatar` on the first child of the feed. It then builds a `YtbRecommendDetailActivity` from `shadowOf(browser).getNextStartedActivity()`. Setup already tapped the row, so I need to be sure that earlier intent was consumed. Otherwise the "next" intent would be the video's, not the channel's. The way `detail` is built in setup probably takes care of it, but it needs a look. The avatar click should also not bubble into a row click. Otherwise the activity opened could be the wrong one.

Inside the channel activity, I expect the fragment in `fl_ytb_container` to be a `YtbAuthorVideosFragment`. I also expect a WebView as the first child of `layout_root`, with the channel link as its last loaded URL. That pins down that the link from the feed reaches the page load unchanged. Then I push the existing `RELATED` payload through the same bridge call. I wait until `author.adapter` holds two items and check that the second one's channel name is "Related two". That shows the channel page's answer actually lands in the author list. It's not enough for the screen to merely open.

No production code changes here, so the work is limited to the test. The class Javadoc gets one sentence saying the uploader's avatar in the feed opens the same screen on the channel's videos, to keep the job description accurate.